The banner text screen activity is hard to read because its local variables and parameters carry cryptic abbreviations. The onCreate bundle is called "extras" even though it is the saved instance state. The contact banner action is "cba", the web screen built from it is "ws", the banner action image is "img", and the masked text color integer is "iCol". I want these renamed to descriptive names that match the naming cleanup happening in the coupon and contact screens. Behaviour must not change at all: the same views, listeners, actions and HTML formatting as today. The goal is only that future maintainers can follow the code without decoding abbreviations.

Today onCreate receives the Bundle under the name "extras" and passes it straight to super.onCreate. That name suggests intent extras, which the method never reads, so calling it savedInstanceState says what the framework actually hands over. In the banner action loop, an action that is a ContactBannerAction is cast into "cba", and the status banner's click listener builds a WebScreen called "ws" with the contact URL as both URL and title, then calls doAction. Other actions get an ImageView named "img", which holds the event image, routes clicks through findAndDoAction, and is added to bannerActionsLayout. Further down, the masked APP_TEXT_COLOR value sits in "iCol" before it is formatted with %06X.

I am doing pure renames: contactBannerAction, webScreen, actionView and textColor. Every one of these is local to a method or an anonymous class, so no caller and no other file depends on them. The parameter rename is also invisible from outside, because overriding is resolved by signature, not by parameter name. contactBannerAction stays final, since the anonymous listener captures it. I am choosing actionView over something like imageView because the comment ties these views to the actions list by child index. The name should reinforce that every child of this row is an action image.

The things to watch are shadowing and collisions. None of the new names should clash with a field or with another local in the same scope. contactBannerAction and webScreen sit in different scopes, and the loop variable stays "action", so that part is fine. I still need to check that the class has no field named textColor or actionView that the locals would silently shadow. The comments that explain the alpha mask and the child-index mapping stay as they are and remain accurate. Tests, reflection or resources are unlikely to refer to local names, but I should grep to be sure.

No test needs new behaviour. The existing behaviour worth pinning down is this: tapping the status banner opens a WebScreen whose URL and title are both the contact URL. Tapping the i-th banner image triggers actions.get(i). The HTML is wrapped with the six-digit uppercase hex color from the format string. A compile plus the existing UI checks should confirm nothing moved.